The helper classes in ShowNoteActivity are hard to read. Their constructor parameters and locals have names like showNoteActivity, textview, view1, showNoteActivity_2, showNoteActivity_4, charsequence and charsequence1. These names don't say what the values are for. Several classes also look up the input method manager with the bare string "input_method" instead of the framework's named constant. I'd like the helpers to read like ordinary hand-written Android code: meaningful names and the standard service constant. Behaviour must stay exactly the same, because this screen edits a presenter's speaker notes and any regression in saving or cancelling would lose user text.

The activity delegates almost everything to small nested classes: OkButtonClick, SaveAndFinish, CancelButtonClick, CancelAndFinish, CaretToEnd, NoteLoader, NoteEditWatcher and ShowKeyboard. Each one except CancelAndFinish and NoteEditWatcher stores the activity and, usually, the editor TextView in final fields named activity and view. Their constructors, though, take parameters called showNoteActivity and textview, or v in ShowKeyboard, and assign them across. The two classes that wrap another helper take parameters named showNoteActivity_2 and showNoteActivity_4. Those names are actively misleading, because the parameters are a CancelButtonClick and a NoteLoader, not activities.

The onClick methods name their View parameter view1. That avoids clashing with the view field, but it tells the reader nothing. The local in NoteLoader.run that holds the title is charsequence, and the one that holds the note body is charsequence1. The ordering of the else branch, which sets charsequence1 first, makes it easy to swap them by mistake. NoteEditWatcher's TextWatcher overrides use i, j and k where the platform documents start, count/before and after.

For the constructors I'll follow the usual Java idiom: name the parameters after the fields and assign through this. The alternative is to invent distinct names such as anActivity, but that just swaps one arbitrary pairing for another. With the idiom, the parameter and field visibly line up.

The field-shadowing is the one real risk here, and it shapes the rest of the choices. I can't name onClick's parameter view, because the body reads view.getWindowToken(), and that must stay the field holding the editor. If the parameter became view, the call would silently use the clicked button's token instead. So I'll call it clicked, which is unused but honest. The same logic applies to any shadowing inside constructors. Every assignment must carry this., or it becomes a self-assignment that leaves the final field unset. A final field left unassigned would at least fail to compile, which is a useful backstop.

For the two wrapper classes I'll keep the field name outer, since other code reaches through it, such as outer.activity.saved. I'll only rename the parameters, to cancelClick and loader. In NoteLoader I'll use title and note, which match the bundle keys "title" and "note". The null-bundle fallback to R.string.show_speaker_note and the empty note stay exactly as they are. So does the behaviour that a bundle missing either key yields null. The TextWatcher parameters get the documented names. Inside ShowKeyboard the parameter becomes view, and the field is assigned with this.view, and run() keeps using the field.

Replacing "input_method" with Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. The constant's value is that same string, so the service lookup is unchanged in all three places that use it. I'll shorten the local to imm while I'm there.

None of this should alter behaviour, so a test should pin down the existing flows. Tapping OK hides the keyboard and then saves and finishes via the post to show_note_editor. Tapping Cancel hides the keyboard and, 100 ms later, runs CancelAndFinish. Loading with extras sets the title and appends the note text. Loading without extras uses the speaker-note title with an empty body. Typing after load sets activity.saved to true, while the initial append does not. It is also worth asserting that the keyboard is hidden against the editor's window token, not the button's, since that is exactly what a wrong rename would break.